PullListView's names make it hard to follow. The LoadMoreListener field is called footerListener, yet its own comment says it drives auto-loading when the list scrolls to the first item, and it is only used on the top-of-list path. Several locals in the touch and scroll handlers have one-letter names (x, y, c) that hide what they hold. Rename these so each name matches its role, with no change in behaviour, so the pull and load-more logic reads correctly for whoever maintains it next.

The field footerListener is typed LoadMoreListener. Its doc comment says it sets the state when loading more automatically on reaching the first item. It is used in two places. In the atTop branch, it calls showLoading() and sets isLoading to true just before adapter.loadMore(true, true). In the update path, it calls updateFooter(adapter.hasMore()) and clears isLoading. So the listener is about loading at the top, and the word "footer" misleads anyone reading the scroll logic. I'm renaming the field to topLoadListener. The interface method updateFooter stays as it is. It belongs to LoadMoreListener, and renaming it would reach into every implementer, which is a bigger step than this cleanup needs.

In the ACTION_MOVE handling, x and y are really downX minus moveX and downY minus moveY. The check compares their absolute values, and a positive vertical delta returns true, so deltaX and deltaY describe them better. In onScroll, c is the first child whose top goes into firstViewTop, so I'm calling it firstChild. Every comparison, sign and branch stays the same.

Since the field is private, the rename can't reach outside the class. Still, I'll check whether any reflection or string-based lookup refers to the old name. This is part of a wider readability pass: nearby code is getting the same kind of renames, and its raw SDK numbers are being replaced with named version codes. There is no new behaviour to test. The existing pull and load-more behaviour should still pass: top-load triggering, isLoading toggling, and the intercept decision on upward vertical drags.